The retail goods list is hard to read in two spots. Where the member price and credit price are parsed and compared, the two values are called aFloat and bFloat. Those names say nothing about which is which, so the four display cases are easy to misread. The goods-list request builder also passes a request body named just p. The same p appears in the sibling goods list fragment. I want these names to say what the values are, with no change to what the list shows or what it sends to the API.

In the item binding, the member price and the credit price are each parsed with Float.parseFloat, and a null or empty string is treated as "0". The code then branches on whether each value is zero or positive. Both zero gives a blank vipPriceTv. Only credit gives the credit price followed by "积分". Only member gives "会员：¥" and the member price. Both together joins the member part and the credit part with "+". The logic is fine to follow, but the parsed values are named aFloat and bFloat. A reader has to look back at which getter fed which variable before any of the conditions make sense. The ternaries inside each branch make this worse, because they test the same two anonymous names again.

I'll rename them to memberPrice and creditPrice, so every condition reads as what it means. I am deliberately keeping the branch structure, the redundant inner ternaries, and the strings exactly as they are. Merging or simplifying the branches would be a real behaviour change. That should be reviewed on its own and not slipped into a rename. The same goes for two things the comments already describe: a negative value matches no branch and leaves the previous text, and non-numeric text still throws from parseFloat. Both are worth a separate look, not this change.

In the method that builds the goods-list request, the RequestBody local is named p. I'll call it body. GoodsListFragment has the same block with the same p, so I'll rename it there too and keep the two fragments consistent. Both locals are method-scoped, so nothing outside these methods should be affected. It is still worth a quick search for the same pattern in other list fragments.

Since the intent is to keep behaviour identical, a test should pin the four display outcomes through the rename. Member 0 and credit 0 should give empty text. Credit only should give the credit price followed by "积分". Member only should give "会员：¥" plus the member price. Both should give the combined "会员：¥…+…积分" text. For the request path, a check that getGoodsList still receives the body built from the param map, with "condition" set, is enough.